The boolean parameter of findResponderCertificates in the OCSP status checker is called includeLdap. It actually controls whether cert infos are created for the certificates included in the OCSP response, as its javadoc already says. The misleading name confuses readers and callers, so it should be renamed to match what it does.

findResponderCertificates takes the certificates embedded in a basic OCSP response, the ResponderID, a flag and a TransactionId. When the flag is true, it gets the CertInfoStore from PKIFactory and checks hasWriteableCertStore, which decides whether cert infos get created for the included certificates. Nothing in that branch is about LDAP, and the javadoc for the flag already describes it as "whether cert infos shall be created". The name includeLdap is the only misleading part, so I rename it to mayCreateCertInfos. The "may" fits because setting it only allows creation; the writeable-store check still decides whether it happens.

I do not change the behavior, the signature's type or its position. Callers pass the value positionally, so they should still compile. Subclasses overriding this protected method can keep their own parameter names, though they are probably worth a look for consistency. A test would only need to confirm that behavior is unchanged.